The open-account guide adapter uses hard-coded numeric resource ids for its layout and views, and it imports R from an unrelated package. Any regeneration of resources can silently point these at the wrong layout or view. It should reference the app's own named resources so binding stays correct.

OpenGuideAdapter passes 2131493254 as the item layout to BaseQuickAdapter. In convert it sets the icon through 2131296867 and the description through 2131298143. Only the title uses a symbolic id, R.id.tv_title, and that R comes from com.megvii.idcard.quality.R, a different package from this module. Raw ids only hold while the generated resource table stays exactly the same, so any change in that table can bind the wrong view. Probably nothing fails at compile time when that happens. The right fix is to import com.ixronix.pm.R and use R.layout.item_open_guide, R.id.iv_icon, R.id.tv_title and R.id.tv_guide_desc. Keeping the numbers with a comment would not remove the fragility.

The same pattern shows up in FuturesOpenGuideAdapter, OpenChannelAdapter, OpenBankAdapter, MessageCategoryAdapter and RevokeDeclarationAdapter, so those get the same treatment. I still need to confirm that item_open_guide really declares iv_icon, tv_title and tv_guide_desc under com.ixronix.pm.R. A test should inflate the row and check that the icon, title and description each land in the intended view.